The application's logging setup calls the Timber library through unclear, cryptic names: the planted tree and its overridden method are named opaquely. That makes the setup hard to read and maintain. It should use Timber's public API, planting the filtering tree and overriding its log method, with behaviour unchanged.

Right now BaseApplication plants its tree with f.a.a_2.a(new LogFilterTree()). LogFilterTree extends f.a.a_2.a_3 and overrides a(int, String, String, Throwable). The body returns early unless the priority is VERBOSE or DEBUG. These names probably correspond to Timber.plant, Timber.Tree and Tree.log, since the signatures match. Nobody can tell that from reading, though, and other code now calls Timber directly; the new SecondaryLogSink uses Timber.tag and Timber.d. So I'll import timber.log.Timber, call Timber.plant, extend Timber.Tree and override log with the same parameters.

The filtering body stays exactly as it is, and so does the placement right after Logger.init and before sInstance is set. I should still check that the Timber dependency is declared in the build. I also need to search for any remaining users of the f.a.a_2 names. A test should pin down that after onCreate a Timber.d call reaches LogFilterTree, and that a message at a higher priority is dropped.